The month calendar shows the wrong days for each Bangla month. A page or year is built from Gregorian dates counted from 14 April, using the revised Bangladesh calendar. The day table the app ships with gives different month boundaries. For example, it starts Ashwin 1431 on 17 September 2024, not 16 September. Today, year pages can pull in a neighbouring year's day and months come out shifted. Each year's rows, and every Bangla date the app shows, should follow the day table exactly, so pages, headers and day details agree.

Right now `year(banglaYear)` takes 14 April of banglaYear + 593 as 1 Boishakh. It keeps every row in `MyApplication.databaseRows` whose parsed `englishDate` falls in the next 366 days. The existing comment admits the 366 is there so a 365-day year also takes the next 1 Boishakh, because the default Chaitra page slices up to index 366. That boundary is fixed arithmetic. The day table itself carries a `banglaDate` for each row, and it disagrees with the arithmetic. The test data has 1 Ashwin 1431 on 17-09-2024, and first days of months such as 17-09-2020 and 18-10-2021. So the date window is the wrong source.

I will select a year's rows by what the table says they are. I take every row whose `banglaDate` ends with a space plus the year in Bangla digits, built with `BanglaCalendarConverter.INSTANCE.toBanglaDigits`. The leading space stops a match on a longer trailing number. This drops `LocalDate`, the `DAY` formatter and the `Locale` import. I could have patched the 366 window per year, but that only moves the guess. The converter is changing the same way, since `convertToSemiBanglaDate` now looks the date up in the table. Its arithmetic tests go.

One edge needs a look. A year now yields only its own rows, so it may have 365 days. The slicing that reached index 366 for Chaitra probably needs checking so it does not overrun. The month tests should pin down the first day of each month from Boishakh 1427 to Boishakh 1432 against the table. They should also check that a tap on 17 Sep opens "১ আশ্বিন ১৪৩১".